The composition locals on ChipStyles that hold the app's theme are misnamed. The one carrying the typography scheme is called lowEmphasisSpec, the one carrying the color palette is called mediumSpec, and the one carrying the shape scheme is called highSpec. These names suggest chip emphasis levels, not theme data. Anyone reading a call like consume(ChipStyles.mediumSpec).grayDark has to already know that it returns colors. The locals should have names that say what they provide, typography, colors or shapes, and every screen that reads them should use those names. Behavior must not change.

Throughout the composables, theme values come from consuming a ProvidableCompositionLocal on ChipStyles and casting the result. Whatever lowEmphasisSpec yields is always cast to TypographyScheme and read for styles like body14Medium, body15Medium, title16SemiBold and title18SemiBold. Whatever mediumSpec yields is always cast to MTColors and read for grayDark, primary, grayMedium, surface and onSurface. Whatever highSpec yields is always cast to ShapeScheme and read for medium and small. So each local has one fixed role, but its name hides that role and even hints at a chip emphasis ladder that has nothing to do with what it holds. That is the whole problem. Nothing is computed wrongly. The code is just hard to read and easy to misuse, because a wrong cast from a misleading name would only fail at runtime.

I am renaming the three fields to typographyLocal, colorsLocal and shapesLocal. That matches the local variable names the call sites already use, such as typographyLocal and colorsLocal, so the code starts to agree with itself. One alternative is to leave the fields alone and add well-named accessors beside them. That would leave two names for one local and keep the confusing ones in circulation. Another is to wrap the consume-and-cast in typed helpers. That is a larger change than a rename and would touch the composer call pattern, which I want to keep exactly as it is. A plain field rename carries no semantic risk, because the same CompositionLocal objects are consumed at the same points in composition.

The declaration on ChipStyles has to change, along with every reference. In this file that means the title row, the keyboard-actions text field styling and the action button label. The purchase screen composables, the photo composables and UiContentLambdaUnbuiltKinds need the same treatment. Other files probably reference these fields as well, so I will search the whole project for lowEmphasisSpec, mediumSpec and highSpec and confirm that nothing, reflection or string lookups included, still uses the old names. Any CompositionLocalProvider that supplies values for these locals must be renamed in the same pass, or the build breaks.

There is little to test in the logic itself. Compilation is the main safeguard, since any stale reference fails the build. A screenshot test or a simple UI check of one affected screen, for example the purchase plan row or the photo group header, should confirm that colors, typography and shapes render exactly as before. That would show the renamed locals still resolve to the same provided values.